Several screens build their NormalDialog confirmation and result dialogs with `style(1)`, a bare number. From the call alone, nobody can tell which dialog style that picks. We want every one of these calls to state the chosen style by name, while each dialog looks exactly as it does today.

Two places in ExamActivity call `style(1)` on a NormalDialog: the submit-exam confirmation, which warns about unanswered questions, and the score result dialog. The same literal is used in MyExamGradeActivity, MyErrorCollectActivity, Exam2modelPagerActivity and twice in DriveFragment. The magic number hides intent. It would also quietly break if the library's numbering ever changed. NormalDialog exposes `STYLE_TWO`, which the name suggests is the constant for value 1. I should check its declaration in the dialog library before relying on that, because a mismatch would change how every one of these dialogs looks.

I want to swap in the named constant everywhere `style(1)` appears. I do not want a local wrapper or a helper method, since the library's own constant is already the agreed name and keeps each call site readable. Button count, colors and text stay untouched. A quick visual check of each dialog, or an assertion that `NormalDialog.STYLE_TWO == 1`, should confirm the rendering is unchanged. I should also search the project for any remaining `style(1)` calls.